Managing my own medicines is unreliable. Renaming one does not update its stored name key correctly. Picking one of my medicines when choosing a medicine records the wrong row identifier. Checking or deleting a medicine by its id looks at the wrong column, so the wrong row can be hit or nothing is found. Adding, renaming, picking and deleting my own medicines should all act on the row I selected.

The user-medicine identifiers are inconsistent. mLvUserItem is probably a map keyed by Long. Callers pass an int (touchPos, userMedicineCount), which autoboxes to Integer and never matches a Long key. So get returns null. refreshKeyUpdate then receives null, and the .equals comparison in ChooseMedicineActivity would throw. Casting to long at each call site is the smallest fix. Changing the map's key type would mean checking every place that fills it, which still needs a look.

On the id side, the click handler takes user_pos from cursor column 1, but the row's real key is column 0 (_id). The database helper does the same kind of thing. checkUserMedicineById and deleteUserMedicineById filter on COL_MEDS_ID, while callers pass the local _id. The info list stores "id" from USER_PILL_INDEX instead of column 0. I am switching all of these to COL_ID / column 0 so that one identifier flows from cursor to query to delete. I still need to confirm that every caller of these helpers passes _id and not Meds_id. A test should drive the medicine tab end to end: add "Vitamin D", rename it to "Vitamin D3" and see both the list row and getUserMedicines update, then long-click and confirm the delete and see getCountOfUserMedicines drop to 0.